Some local variables in the widget drawing and preference-parsing helpers have names that hide what they hold. The arc drawing code keeps its ring thickness in a variable called `stroke1`. The semicolon-split helpers `getSplitInt` and the colour variant both call their split result `color`, even though `getSplitInt` parses plain integers. Anyone reading or changing this code has to work out each value's meaning from scratch. The same kind of cleanup is happening in the battery and list-building code. The names should say what the values are, and behaviour should not change at all.

In the level-arc drawing, `stroke1` is computed from `strokeArc` as a fraction of the scaled text size. It is then used in several ways. It sets the track's stroke width. It insets the oval before drawing, in the branch for drawing without a background or the one for drawing with it. It is doubled for the level arc's stroke. Finally it is used negatively to undo the inset after `drawArc`. The trailing "1" suggests there might be a second stroke value, and there is none. `arcStrokeWidth` says what the value is: the width of the arc's ring. I rename every use so the inset and un-inset stay symmetric. A missed use would not compile, so a partial rename cannot slip through.

In `getSplitInt`, the array from `str.split("[;]")` is named `color`, yet its elements go to `Integer.parseInt`. That name was probably copied from the colour helper just below it. In the colour helper the name is closer to correct, but `color` for an array of strings still reads like a single colour value. I call the array `fields` in both places so the two helpers read the same way. They are simply "take the field at this index of a semicolon-separated string", and only the parse step differs.

I change only names. The conditions stay exactly as they are, including `index < str.length()`, the empty catch blocks, and the default return values. The arc keeps the same -90 start angle and the same `withBackground` branches. The aim is that nothing a user sees or stores can differ. Related renames in the battery code and in the list building in `WidgetRenderer` follow the same rule: names that describe roles, such as `batteryLimit`, `lowChargeLimit` and `priorityInsertPos`, with no logic change.

Since behaviour is meant to stay identical, the checks are the ones that should already pass. The arc rendered for a given `strokeArc` and text size should be unchanged, with and without a background. `getSplitInt` should return the same integer for a given index and string. The colour helper should still fall back to its default on a bad entry. A clean compile confirms no reference to the old names is left behind.